When the pay-value check in the main flow finds that the user still needs to pay, a dialog appears. Its left button is meant to take the user to the deposit payment screen, but it opens the member payment screen instead. The same happens with any other call to gotoActivity. Users who need to put down a deposit end up on the wrong page and can't finish the flow. The button should open the deposit payment screen, and the documentation should say so. The file should also build against the standard Volley classes now used across the project.

Right now gotoActivity ignores its cla argument and always builds an Intent for MemberPayActivity with FLAG_ACTIVITY_CLEAR_TOP. The left-click handler of the dialog shown by showMemberMainDialog also passes MemberPayActivity.class. So getPayValueMain sends people to member payment, even though the dialog is part of the deposit flow and BondPayActivity is already imported. The fix is to hard-wire BondPayActivity both in gotoActivity and at the call site. MemberPayActivity then has no users here, so its import goes, and the Javadoc on gotoActivity and getPayValueMain should name BondPayActivity.

I could make gotoActivity honour cla instead. That would be the more natural reading of the signature. But the documented contract is that cla is ignored, and other callers I haven't checked may pass other classes and depend on that. Keeping it ignored and only changing the fixed target is the narrower change. Whether honouring the argument would be better probably needs a look at every caller first.

The project is also moving off the in-house commonlibrary.volley copies of AuthFailureError, RequestQueue, Response, StringRequest, VolleyError and VolleyLog. Those now come from com.android.volley and com.android.volley.toolbox. commonlibrary.volley keeps RequestManager and RequestMap, and its Response class now holds only the upload LoadingListener. That means a stale import of commonlibrary.volley.Response would resolve to a type that has no request listeners. I need to switch these imports, then check that the StringRequest, Response listener and getHeaders usages in this file compile unchanged against stock Volley.

A test should confirm that tapping the dialog's left button, and calling gotoActivity with any class, launches BondPayActivity with the clear-top flag.